The navigator stubs refer to types through unclear short names: `android.support.v4.app.o` for the fragment manager and `i.j_2` for the "not implemented" error. These are hard to read and may not resolve against the real support and Kotlin libraries. The navigators should use the proper, readable library types so the code is understandable and builds against the real APIs.

In `EntryInstructionNavigator`, `currentFragmentManager()` returns the type `o` imported from `android.support.v4.app`. Both it and `currentScreen()` throw `i.j_2` with the message "An operation is not implemented: not implemented". These names are unclear. The context makes the intent plain: a support `FragmentManager` and Kotlin's `NotImplementedError`, the error that a Kotlin `TODO("not implemented")` throws. So I swap the import for `FragmentManager` and throw `kotlin.NotImplementedError`, fully qualified as the sibling navigators do. I keep the message text exactly as it is.

The override has to match whatever `FragmentLoginNavigator.currentFragmentManager()` declares. That parent probably gets the same renaming, and I still need to check it so the return type lines up. The other navigators (`CommentsNavigator`, `AmenityDetailRouter`, `AmenityBookingNavigator`, `MyCardsNavigator`) get the same treatment. There, `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and calls on the fragment manager and fragment become `findFragmentByTag` and `onActivityResult`. For this class, a test should pin down that both stubs throw `NotImplementedError` with that message.